The engine bridge class is still named Bruecke2 even though it is the only bridge. Every mod file imports and calls it under that name. It should go by the plain name Bruecke, so that callers, comments and the NeoFab setup all refer to one clear class name.

In this serializer, when the storage has a payload, write stores it through Bruecke2.valueOutputStore(output, payload.orElseThrow()) and returns true. With no payload it returns false. The "2" suffix does not mean anything to readers now, so the class is being renamed to Bruecke. Here that means changing the import and the one call site. The behaviour stays exactly the same, including the early return on an empty Optional.

I am doing the rename across the whole project rather than keeping Bruecke2 as a forwarding alias, because an alias would leave two names for the same bridge. Other callers need the same change: the Player.OPEN_MENU_WITH_DATA hookup in NeoFab, persistentData, the ingredient helpers, hasChannel2, connection, hasShiftDown, recipeTypeSimple, augeInFluid, and the doc comment on the reflective helper. Nothing should mention Bruecke2 afterwards, and I still need to search for any leftover references. A build that compiles is the main check. A round-trip test of this serializer should confirm that a present payload is stored and returns true, and an empty one returns false.